The alarm close-type flow passes the chosen type between the type-picker screen and the task-setup screen through a bare "type" string and the literals 0, 1 and 2. This only works while both screens happen to agree. If the picker's key or type values ever change, the setup screen silently falls back to the calculation task and posts the wrong close type. Both screens should use one shared definition of the key and the type values. A few misspelled or oddly prefixed names should also be tidied up. Behaviour must stay exactly the same.

Today ClockTypeActivity starts ClockTaskChooseActivity with intent.putExtra("type", SHAKE_TYPE) or CAL_TYPE. The chooser reads getIntExtra("type", 0) and compares the result against a literal 2. When it saves, it posts an AlarmClockTypeEvent whose closeType is hard-coded to 2 for shake and 1 otherwise. The only thing tying these numbers to SHAKE_TYPE and CAL_TYPE is a comment. ClockTypeActivity already has a TYPE key, which it uses to read its own incoming extra, yet it writes the chooser's extra under a separate literal. The plain-close runnable posts closeType = 0 directly.

The fix is to make both sides refer to ClockTypeActivity's constants. The picker writes the extra under TYPE, and the chooser reads it under ClockTypeActivity.TYPE. Every `type == 2` becomes a comparison with ClockTypeActivity.SHAKE_TYPE, and the posted closeType becomes SHAKE_TYPE or CAL_TYPE. The plain-close event gets a named common-type value instead of 0. I considered giving the chooser its own copies of the constants, but that brings back the same duplication in a new spot. ClockTypeActivity is where the event's meaning is defined, so its constants should be the single source. The sender and the reader must switch to TYPE together. If only one side changes, the extra is written under one key and read under another, and the chooser always falls into the calculation branch.

The edge cases stay as they are. A missing extra still reads as 0 in the chooser and so takes the calculation path; the comment saying so remains true. The step logic also stays. The shake count starts at 5, moves in steps of 5, refuses to go below 5 on reduce, and clamps at 100 on plus. The question count cannot drop below 1 and stops at 20. I have to check that SHAKE_TYPE is 2 and CAL_TYPE is 1. I also have to check that the value I use for plain close equals 0, and that it is the same constant ClockTypeActivity now uses as its own getIntExtra default. Otherwise whatever listens for AlarmClockTypeEvent would see different numbers. Anything that stores or switches on closeType probably compares against these same values and is worth a look.

While I'm in these two files I'll fix the names. mBtnPlu becomes mBtnPlus, and mCommonRunnabel becomes mCommonRunnable in its declaration, its postDelayed call and its removeCallbacks cleanup. The local mEvent becomes event in both places, because the m prefix suggests a field. These renames are local and private, though the view ID btn_cal_choose_plu stays as it is, so no layout file is touched.

A test should start the chooser from each picker path and check that the shake layout (calculation group hidden, times 5) or the calculation layout appears. It should then check that saving posts closeType 2 for shake and 1 for calculation, and that plain close posts 0. It should also pin the bounds: reduce stops at 5 and 1, and plus clamps at 100 and 20.